When a video changes after a scan, the expiring-videos query should drop it, and drop its group if that group becomes empty. Today that removal probably fails because the grouped list can't shrink. Also, reading a video's duration leaks the metadata retriever whenever extraction fails.

In getVideoDuration, the MediaMetadataRetriever is released only at the end of the try block. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, the catch runs and release is skipped, so the native retriever leaks. I'm moving the declaration outside the try and releasing in a finally when it is non-null. I wrap that release in its own try/catch so a failure there cannot escape and the method still returns the duration it found, or 0.

The grouped list is built by sorting an array and wrapping it with Arrays.asList. That wrapper is fixed-size, so removing an emptied group probably throws UnsupportedOperationException. The callers that prune should still get a plain list, so I copy it into a new ArrayList rather than changing those callers. The test should touch the scanned video's modification time and then assert that queryExpireVideos returns zero groups.